The plugin bundle toggle in the bundle details no longer compiles. The shared settings toggle row now takes a title, a checked state, an optional hint and a toggle callback. This call site needs to match so the plugin details screen builds again and behaves as before.

PluginBundleDetails still calls ToggleRow with `label`, `value`, `error` and `onValue`. The shared row now takes `title`, `checked`, `hint`, `enabled` and `onToggle`, so this call site fails to build. It is one of several being moved to the renamed component parameters, along with DisclosureRow, DsPill and MenuItem in other screens. The mapping is direct: the bundle's `technicalDisplay()` name becomes the title, `bundle.enabled` becomes checked, and the read-only reason string becomes the hint. `enabled` stays `!busy && bundle.readOnlyReason == null`. The body of the lambda stays as it is, so a missing bundle with an install target still routes to installation before enabling.

I rename the arguments rather than add a compatibility overload that would keep the old names alive. The new row makes the whole row toggleable and only displays the switch. `onToggle` takes no argument, so the existing lambda must not depend on a passed-in boolean. It reads `bundle.enabled` directly, which fits. A test should check that tapping the row on a missing, disabled bundle starts installation, and that the row is disabled while busy or read-only.